The welcome-dialog test in PhoneAnalyzerActivityTest is fragile. It assumes the latest dialog the activity shows is the welcome dialog, and that no dialog at all appears on a second start. If the activity shows any other dialog at startup, the test breaks or checks the wrong dialog. The test should look for the welcome dialog specifically, on both starts.

Right now welcomeDialogShowsOnFirstStartOnly takes ShadowDialog.getLatestDialog() after the first setup and treats it as the welcome dialog. After ShadowDialog.reset() and a second setup, it asserts the latest dialog is null. So two unrelated things are tied to the test. Any other dialog shown later in startup would be returned on the first start, and then clicking R.id.button_yes would fail or hit the wrong view. On the second start, any other dialog at all would fail the null check, even though the welcome dialog correctly stayed hidden.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains R.id.button_yes, or null if none does. Using that view as the marker is a heuristic, and it probably holds as long as no other startup dialog uses the same id. I'll use the helper for both the first-start check and the second-start check, and switch the second to assertNull. That requires the extra static import. No production code changes. The test should still pin down that the welcome dialog is shown and dismissible on first start and absent on the next start.